The callback code in this package cannot yet look at the device's network state or keep a duplicate-free collection, such as of activities. It should gain both abilities, in line with the other classes being prepared for the same connectivity-aware behaviour.

Right now this file pulls in receivers, intent filters, SharedPreferences, MediaPlayer, FirebaseMessaging and Consumer, but nothing for connectivity or set handling. The logic I want to write needs ConnectivityManager and NetworkInfo to ask whether a network is up. It also needs Activity and a HashSet behind a Set, walked with an Iterator, to track items without duplicates. One sibling class is getting the same ConnectivityManager and NetworkInfo imports, so using the same API everywhere keeps the checks consistent. I am choosing that over newer callback-based network APIs or fully qualified names.

On its own, this step only makes the upcoming code compile and changes no behaviour yet. The code that uses these types has to treat a null active network as "offline" and must not change the set while iterating over it, except through the Iterator's remove. A test should pin down both the offline case and that removal path.